After I download a sound from the sound tab and apply it, the keyboard stays silent: pressing a key does not play the chosen sound at all. The setting is saved (the sound's name is stored and the detail page closes), but the keyboard never loads that sound when it starts and never plays anything on a key press. Key presses should play the applied sound's file from its download, including when the file inside the downloaded archive is named differently from the sound itself. Otherwise choosing a sound has no visible effect for users.

Right now the applied sound only lives in settings. In `InputManager`, `onPressKey` has an empty body, so nothing reacts to a press. `AudioAndHapticFeedbackManager.init()` only calls `onSettingsChanged()` and never reads the stored sound name, so `mSoundItem` stays null unless something else sets it. Even when `updateSoundItem` runs, it builds a plain `SoundItem` with no type. A downloaded sound therefore probably can't be told apart from a bundled one, and its file is probably looked up by a name guessed from the sound rather than by what was actually unpacked.

So three pieces are needed. First, when `init()` finds no current item, it should read the stored name with `SettingService.readKeySoundSettingName`. If `SoundHelper` has saved data under that name, it builds the item from that. Otherwise it falls back to a `Sound` whose package name is the stored name, with type 4 for "Theme.Sound" and 1 otherwise. Second, `updateSoundItem` should keep a `ThemeSoundItem` as a `ThemeSoundItem` and pass `item.type` into `SoundItem`, so a downloaded sound (type 5) loads from its own files. Third, a new `performAudioFeedback(code, key)` gets called from `onPressKey`. It returns early when there is no item or the setting service says sound is off. It maps `Key.CODE_DELETE`, `CODE_ENTER` and `CODE_SPACE` to their `KeySoundType`s and everything else to `Key_Normal`. A theme item also receives the key.

I'm hooking this into `onPressKey` rather than the later key-event paths because a click should sound when the key goes down, not when it commits. I'm keeping the lookup inside the manager so the keyboard view doesn't need to know about settings or downloads.

Edge cases: there may be no saved data for the name, because the sound is bundled or is the theme sound, which is why the fallback exists. Sound may be switched off, in which case the press is silent. And `init()` may run again after settings change, which the null check keeps from reloading and releasing a live item. `SoundItem` will probably need to resolve the actual file in the sound's directory instead of assuming "<name>.ogg". That class, and how it reads `type`, still needs a look.

The test should pin down the whole path. It downloads and applies "Piano", with the archive entry named `piano_other.ogg` so a name-based guess fails. Then it starts `LatinIME`, creates and lays out the input view, and sends an `ACTION_DOWN` onto the 'a' key. Finally it asserts that the shadow `SoundPool` of the manager's item played the path of `piano_other.ogg` inside `SoundHelper.getInstance().getDirectory("Piano")`. This relies on `getSoundItem()` and `mSoundPool` being reachable from the test, which I should check.